The code in HeightShareAct that builds the styled height-added result text uses span variables named `ass`, `ass1`, `brightness` and `brightness1`. These names are unclear and one reads as crude. `brightness` is also misleading, because the span sets the text colour, not brightness. Anyone reading the code has to work out which spans style the day count and which style the value. The wanted outcome is names that say what each span does and which part of the text it covers. Rendering must not change.

In the method that fills `heightAddRs`, I build a SpannableStringBuilder and style two regions. One is the day-count digits from 0 to `daysLength`. The other is the value, from `sizeAdd2Start` to `sizeAdd2End`, where the end is the start plus `value.length()`. Each region gets an AbsoluteSizeSpan of 22 dip and a ForegroundColorSpan in `color`, all using SPAN_EXCLUSIVE_EXCLUSIVE. The trouble is only the names. `ass` and `ass1` say nothing and read badly. `brightness` and `brightness1` describe the wrong property. The numeric suffix is the only thing telling the two regions apart.

I'm renaming the variables to match their type and target: `daysSizeSpan`, `daysColorSpan`, `valueSizeSpan` and `valueColorSpan`. I considered sharing one span object across both regions, but a span instance can only be attached to a spannable once. Setting it a second time moves it, so the days region would lose its styling. Separate instances have to stay. I also thought about pulling out a helper that applies size and colour to a range. For two call sites, clear names are enough, and the rename keeps the change behaviour-neutral.

Every reference is local to this method. The existing comment about the first spans covering the day-count digits still holds. Nothing else in the file should need touching, though I'll rebuild to catch any reference I missed. The sizes, colour, ranges and flags all stay exactly as they are. A test, if one is added, should check that the text set on `heightAddRs` carries a size span and a colour span over both the day range and the value range.